The debug log in the weight-frame parser converts the raw weight to float before formatting it. The logged kg/lb figures can then differ from the value the parser actually works with, which makes scale debugging misleading. The log should pass the parsed weight as it is.

Right now the parser reads weightValue and the per-unit decimal fields weightPerKg and weightPerLb, extracted with shifts and masks from weightValueBytes. It then logs two figures from UnitTool.g2kg, and both calls force weightValue through a (float) cast. Everywhere else the parser uses weightValue without that cast. If weightValue is an integer type, the cast can lose precision for large raw values, and it probably picks a different g2kg overload than the one the rest of the code relies on. Either way, the logged number may not be the number the parser is using.

The simplest fix is to drop the casts and hand weightValue to g2kg directly, so the log uses the same conversion path as the real code. I still need to check that g2kg has an overload matching weightValue's actual type and that it gives the same rounding for the decimal counts. This only touches a LogUtil.d line, so the parsing and status handling stay as they are. A test would feed a frame with a large raw weight and check that the logged kg value matches g2kg applied to the uncast value.